The app-details screen is hard to read. A boolean with a vague name tracks whether the selected package is still installed, the system-app check tests a bare number, and a view variable has an awkward name and an unneeded cast. I want the code to say what it means, with no change in behaviour, so it is easier to maintain.

In onCreate, AppDetails first checks that MyListActivity.selectedPackage still resolves through getApplicationInfo. If it does not, it opens Scanner and finishes. The result sits in a local called flag. I'll rename it to installed so the following if reads naturally. The system-app test masks packageInfo.flags with a literal 1 and needs a comment to explain it. Masking with ApplicationInfo.FLAG_SYSTEM says the same thing directly. FLAG_SYSTEM's value is 1, so the existing == 1 comparison keeps working unchanged. That matches the check ScannerService already uses. The TextView local packagename_layout becomes packageNameView, and its cast goes away because findViewById is generic and infers the type. The ImageView lookup just below still has a cast, which I can leave or tidy later.

None of this should change runtime behaviour. The same cleanup pattern runs across the other screens: Context.MODE_PRIVATE and Window.FEATURE_NO_TITLE replace literal 0 and 1, and loop variables get clearer names. A test should pin that a missing package still redirects to Scanner, that a system app still sets systemApp, and that the package name still appears in its view.